The column-guessing logic in our grid layout manager reads misleadingly. The variables that track how far each candidate column width is from the target width are called "remainder", but no modulo is involved: the value is an absolute difference. In the global-layout listener, `onGlobalLayout` copies the RecyclerView into a redundant local View variable, and that local is the only reason the View import exists. Please clean this up so the code says what it does, without changing which span count is picked or when the listener unregisters itself.

For large screens, the span-count method takes the RecyclerView width `rw` and a target width `w`, which is the screen width divided by `minimum`. It then tries up to nine spans, from `minimum` to `minimum + 8`. For each span it computes `Math.abs(rw / possibleSpan - w)`, keeps the span with the strictly smallest value, and returns early once the value goes above the previous one. That quantity is the distance between two widths, but it is stored in `smallestRemainder`, `lastRemainder` and `remainder`. That suggests modular arithmetic, and the comment beside it already speaks of "the difference". I'll rename these to `smallestDifference`, `lastDifference` and `difference`. It is a pure rename, so the strict `<` that makes a tie keep the smaller count stays as it is, and so does the `>` early-exit test and the initial `Integer.MAX_VALUE` sentinel.

In `onGlobalLayout`, the listener assigns `recyclerView` to a `final View updatedView` and then uses it only to reach the ViewTreeObserver, both in the pre-Jelly Bean `removeGlobalOnLayoutListener` branch and in the `removeOnGlobalLayoutListener` branch. The alias adds nothing, because both methods come from the observer and neither needs a narrower type. I'll call them on `recyclerView` directly and drop the `android.view.View` import, which that local probably was the only user of. I should compile to be sure nothing else in the file refers to View. I'm not taking this chance to restructure the listener or its WeakReference handling; that is outside this cleanup.

Nothing observable should change. A test that pins down the span choice is still useful. It would cover a tie between two candidates (the smaller count is kept), an early return once the difference grows, and the full run of nine candidates, and it should pass unchanged before and after the rename.